The J25 mall test checks the label tabs, the first label's banners, menus, sub-tab batches, load-more and switching labels, but two user-facing parts of the mall go unchecked. Tapping a banner should open that banner's web page and record the click. The 全部 button in the mall header should open a popup listing every label. Either one could break without the suite noticing. I want J25 to cover both, so that a broken banner link, a missing click record or an incomplete label list is caught.

Right now `mallShowsEachLabelsPageWithItsProducts` only checks that the first label's banner ViewPager has 2 pages. It never taps one. It also never touches `taobao_mall_header_show_more`. So the path from a banner to `WebActivity` and the "商城banner" click record have no coverage. The same goes for the all-labels popup. MainTest no longer taps the mall dialog's image and only closes the dialog. That leaves the banner as the obvious mall entry point into a web page that this suite should check.

For the banner, I tap the first child of the banner ViewPager. The page is started from the fragment's host activity, so I wait for the next started intent on `host`. I assert that it targets `WebActivity` with the `url` extra "https://web.app.example/h5/mall/nz/1". The click record is sent asynchronously, so I poll for it with `waitFor`. MainTest already has static `clicked` and `gridTexts` helpers, and I import them statically instead of copying them. One thing to keep in mind: ViewPager child order does not have to follow adapter position. If the banner library loops or reorders its pages, child 0 might not be the first banner. The expected URL is how I confirm which banner was actually tapped. If it ever flips, that is the place to look.

I place the banner tap right after the banner count check, before the sub-tab batch waits. The started web intent is taken off the host by `waitForStarted`, so the later assertions on the mall's own views should be unaffected. The tap does not navigate away inside Robolectric.

The popup is a `PopupWindow`, not a dialog or fragment. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I read the texts of `item_tv` in `all_labels_popup_recycler` with `gridTexts`. I open it after switching to the third label on purpose. The test should show that the popup lists every label name, in the same order as the tabs (`names`), whichever label is currently selected. It should not be a subset or a reordering. The new imports are `PopupWindow`, `RuntimeEnvironment`, `shadowOf`, `WebActivity` and the two MainTest statics. The Javadoc also needs updating to mention the banner tap and the 全部 popup.